The ads configuration is fetched from a static assets address that is hard-coded in the ads fetch code. It should follow the app's central server configuration instead. That way switching environments or asset hosts changes where ads come from, just as it does for other requests.

Right now `fetchAds` builds a `FirestarterK<JSONArray>` for "config/ads.json" and passes a literal string as `env`. That string is the static assets base. So the ads request ignores whatever host the rest of the app is configured for. Other call sites are being moved onto `ServerConfig`. Examples are the template preview fallback check, which compares against `ServerConfig.assetsHost()`, and the rename job, which uses `ServerConfig.apiUrl()`. The simplest consistent fix is to import `ServerConfig` and pass `ServerConfig.assetsHost()` as `env`. I'm not adding a separate constant or a parameter to `fetchAds`.

The value must keep the trailing-slash form the old literal had. "config/ads.json" is probably appended directly, so I need to check how `assetsHost()` formats its result. The caching and JSON-parsing branches stay untouched. A test should assert that the ads request URL is built from `ServerConfig.assetsHost()` plus "config/ads.json". It should also check that this URL changes when the configured assets host changes.